The avatar tests in SignInProfileTest each repeat the same setup steps. Each one answers the avatar upload on the local server, builds and sets up MainActivity, opens the Profile screen through the root navigator, taps the login button and waits until "Alex Example" shows. The copies have already started to drift: the gallery test keeps only the activity, while the camera test needs the controller so it can recreate the screen. Both tests should start from one shared description of "signed in on the profile tab". A change to the sign-in flow should then only need updating in one place, and both tests should keep checking the same things.

Right now aPictureFromTheGalleryIsUploadedAsTheAvatar and aPhotoTakenWhileTheScreenIsRecreatedIsUploadedAsTheAvatar each do the same sequence. They call server.answer for the avatar endpoint, build MainActivity with Robolectric, idle for 1000, open SpeedhiveScreen.Profile on rootNavigator, idle again, click the login_button text, and await until "Alex Example" is among the visible texts. The only difference is that the camera test grants the CAMERA permission and keeps the ActivityController rather than just the activity, because it recreates the screen in the middle of the test.

I'll pull this into a private helper that returns the ActivityController<MainActivity>. That means importing ActivityController. Returning the controller covers both callers: the gallery test calls get() straight away, and the camera test keeps the controller for recreation. If the helper returned only the activity, the camera test would lose the controller, so I'd end up with two helpers or the camera test would keep its own copy. Inside the helper I read the decor view through activity.window.decorView, since the callers still take their own root afterwards for their later clicks.

The order has to stay as it is for the camera test. The permission grant currently runs after server.answer and before the activity is built. In the new version it moves ahead of the helper call, so it still comes before the activity exists, and the server answer moves later, into the helper. The server answer only matters at upload time, which is well after sign-in, so moving it is harmless. The waits stay the same, idle(1000) twice and the same awaitValue condition, so timing-sensitive behaviour shouldn't change. The @GraphicsMode(NATIVE) annotation stays on each test, because the helper isn't a test.

The assertions themselves don't change. The gallery test still builds its PNG in cacheDir and checks the upload. The camera test still clicks "edit" and take_new_photo in the latest dialog. Both tests should still pass as they do now, and a sign-in that never shows "Alex Example" should still make both fail at the same point. Other test classes have similar copied setup, and I'm tidying those the same way.